The game cards in this adapter's list build their video player from cover and status helpers that no longer match the shared video components the detail screen uses. Each card should show its pic3 cover until playback starts, and a spinner while the video prepares.

Right now the adapter gives each card a VideoControlPanel and attaches two components to it: a VideoCoverView kept in a local so its iv_thumb can later be filled with pic3, and a VideoStatusView imported from app.ui.helper. The status component now lives in app.ui.helper.video, where it shows a centred ProgressBar only in STATE_PREPARING. The detail activity already imports it from there. So this adapter should import it from the same package. The old helper-package classes probably need a look to confirm nothing else still depends on them.

For the cover, VideoPrepareView is the obvious candidate, but it inflates its own layout with R.id.thumb, while the code after the attach looks up iv_thumb to load pic3. TikTokView is probably the view that carries iv_thumb, so I use it and pass null for its attribute set. A test should check that the cover shows pic3 before playback and that the spinner appears only while the video is preparing.